Struck-through original prices lose their other text rendering. Setting the strike-through wipes every flag the text paint had, such as anti-aliasing, so the price can look jagged or otherwise different from the text around it. Only the strike-through state should change, and every other paint flag should be kept.

In the download list adapter, the original-price TextView gets its paint flags assigned outright. When the item has a discount (discount < 1f) the flags become exactly STRIKE_THRU_TEXT_FLAG. Otherwise they become 0. Either way, any flags the TextView set up itself are dropped, such as anti-aliasing and probably subpixel or dither flags. The comment above even notes that the assignment replaces every flag. I'll OR the strike-through bit in when there's a discount and AND it out with its inverse when there isn't. The colour setting stays as it is. Rows are reused, so clearing the bit in the else branch still matters: a recycled row must not keep the strike-through from an earlier discounted item. The OR is idempotent, so hitting the same row twice does no harm.

The same plain assignment appears in BatchSubscribeFragment and UnlockBookDialog, and both get the same OR treatment. A test should bind a discounted item and then a full-price item to the same holder. It should check that the strike-through toggles while the anti-alias flag stays set.